The fullscreen player cannot be wired to its layout, video_h5_expand, in a readable way. FullscreenHolder expects a binding on which it can read the fullscreen views by their real names (top bar, title, speed, loop, picture-in-picture, resize, download, lock, tip, speed list, exit-fullscreen and mute buttons). VideoPlayerBinding offers no such names: its fields are named after a different player, and the second constructor puts these views into fields whose names do not match. I want a way to bind an inflated video_h5_expand root and get each fullscreen view under the name FullscreenHolder reads.

VideoPlayerBinding has generic fields such as playButton, nextButton, seekBar, titleMarquee, overlay, playlist, closeButton and controls, and the last two are typed as Object. The second constructor takes the fullscreen views (root FrameLayout, exit-fullscreen, mute, lock, speed list, tip, download, top layout, loop, pip, resize, speed text, title) and stores them in those generic fields, so the fullscreen title ends up in videoView and the top bar in closeButton. Nothing here inflates or looks up video_h5_expand, and the names FullscreenHolder reads, such as topLayout, extendLock and bottomLayoutMuted, are not fields at all.

I could rename the existing fields, but they are final and other code probably reads them under their current names, so renaming would break those callers. Having FullscreenHolder call findViewById itself would spread id lookups through the holder. I prefer to leave the constructor and its fields alone, add public fields under the names FullscreenHolder reads, and add a static bind(View) that looks each view up by its R.id in video_h5_expand, passes them to the second constructor in its parameter order, and then copies every generic field into its named counterpart with the right cast. That needs the aa.leke.zz.R import. Going through the constructor keeps both name sets pointing at the same view objects.

The edge cases are about the layout. bind casts the root to FrameLayout and each found view to ImageView, TextView, LinearLayout or RecyclerView. A view whose type differs in the layout throws ClassCastException, and a missing id yields null in both the generic and the named field. The named fields are not final, unlike the originals, so a caller could reassign them. The constructor's parameter-to-field mapping is unclear from the names, so I have to match each copy-back to the field that really holds that view. One wrong pairing would hand FullscreenHolder the wrong view without any compile error.

A test should inflate video_h5_expand, call bind, and check that each named field is the same instance as root.findViewById for its id, for example topLayoutTitle against top_layout_title and bottomLayoutMuted against bottom_layout_muted. FullscreenHolder still needs a look to confirm it builds its binding through bind and reads only these names.